The desktop app has no way to show its own log output inside the app. Users and maintainers want a Logs screen listing recent log entries that can be filtered by level and cleared. That way problems can be diagnosed without digging through console output.

Today `main()` calls `initSeldaroSdk` and then starts the local servers, and nothing keeps log output in memory. Whatever the `Logger` emits goes only to its existing sinks, so a Logs screen has nothing to read. The platform already provides `BufferSink`. It holds entries, filters them through `getLevelEntries`, and supports `clear`. I need one instance that lives for the whole process, and it has to be attached before the SDK initialises so that startup logging is captured too. So I'm declaring an `internal val appLogBuffer` at top level in this entry file and calling `Logger.addSink(appLogBuffer)` as the first statement of `main()`.

I'm making it a plain top-level value rather than registering it in Koin. The sink has to exist before Koin is started, and a single shared instance is all that's needed. The navigation code then routes the Logs destination to `LogsScreen(appLogBuffer)`. That probably needs to be checked to confirm it can reach this internal value from its own module. One thing a test should pin down is that entries logged before and after the SDK initialises both show up in the buffer.